The audio route manager can pick and apply a route, but nothing turns call audio on or off as a whole. Callers have to switch the audio mode, register device tracking and clean up each piece themselves, which risks double registration and leftover speaker, Bluetooth SCO or wake-lock state after a call. We want one call that enters call audio and one that leaves it cleanly, safe to repeat, on both older and newer Android. Java callers, such as the activity and plugin glue, also need plain static access to the manager's state and helpers.

Today the manager holds the audio and power managers, a route callback, the route history, known device kinds and a retry counter. It can refresh, apply a route, report the current route and push a status to its listener. Nothing switches the audio mode to communication, registers the device callback or undoes those steps later. applyRoute, getAvailableRoutes and buildRouteStatus are private. Java code can reach the object only through INSTANCE, so the activity and plugin glue cannot use it in a natural way.

I am adding a start and a stop pair on the object. Start sets MODE_IN_COMMUNICATION and marks the manager active. It seeds knownKinds from the routes available now, probably so that refresh can tell which devices are new. It registers routeCallback on the main handler. From API 31 it also adds a communication-device-changed listener whose executor posts onto mainHandler, so every callback runs on the main thread. It then resets attempts to 0, applies the route and notifies. Stop does the reverse. On API 31 and up it removes that listener and clears the communication device. Below 31 it turns the speakerphone off and, if SCO is on, turns SCO off and stops it. It also nulls lastRoute, because getCurrentRoute reads lastRoute below 31, and a stale value would report a route that no longer holds. In both cases stop releases the earpiece wake lock, sets MODE_NORMAL, clears active and notifies.

Repeat calls are the main edge case. A second start would register both listeners twice, so start returns at once when active is already set. Stop returns when active is not set. Both return early when no audio manager has been set up. The communication-device listener type exists only from API 31. If the object held an instance in an ordinary field, its class would load with the singleton on older devices. I build it through ClientProvider with ClientFactory.audioListener and acquire it only inside the SDK checks. I still need to confirm that acquire hands back the same cached instance each time. If it does not, the remove call in stop would miss the listener that start added.

For Java callers I mark every public function except startCall and stopCall @JvmStatic and expose active, attempts and routeHistory as @JvmFields. routeHistory and attempts become public for that reason. applyRoute, getAvailableRoutes and buildRouteStatus lose private, since outside code now needs them. I could leave Java going through INSTANCE, but the other new pieces, such as the picture-in-picture state object, already use static-style access, so this keeps things consistent.

notifyListener now calls invoke on the emitter instead of emit. The activity calls invoke on its emitter the same way, so the emitter's entry point has probably become invoke across the project. I need to check the remaining call sites that still use emit.

Tests should pin down the following. Starting twice registers the device callback and the listener only once. Stopping before any start changes nothing. After stop the mode is MODE_NORMAL, active is false, the wake lock is released and the listener gets one last status. Below API 31, getCurrentRoute returns null after stop, and SCO is stopped only if it was on. On API 31 and up, the same listener instance is removed that was added, and the communication device is cleared. After a start, attempts is 0 again.